The click listeners that show an interstitial ad all cast the ad container's root to ConstraintLayout before handing it to AdManager.showAd. The cast is noise, pins the code to a specific layout class, and forces needless imports. In the trim screen the local is also named bindingTrimVideo while the activity field is binding. I want these call sites simplified and consistent without changing behaviour.

In TrimVideoClickListener the save action reads activity.binding into a local named bindingTrimVideo. If that local is non-null, it calls showAd with a TrimSaveTask with argument 1, casting adContainer.root to ConstraintLayout. Otherwise it throws an uninitialized-property exception naming "bindingTrimVideo". The cast is probably redundant now: the container's root is probably typed to match what showAd accepts, so the value can go through directly. That still needs a check against the binding class and the showAd signature. I will drop the cast and the ConstraintLayout import, and rename the local to binding so it matches the field. The exception message should then say "binding", since that is the property actually being read.

I am removing casts rather than changing showAd to take a broader type, because the other listeners (Toolbar, Drawer, ConvertVideo, OnBoarding, VideoDelete) get the same treatment. Their now-unused AdContainer and ViewPager2 imports go too. The null check and break stay as they are, and the callback argument is unchanged. A test should confirm that the save click still passes the container root and a TrimSaveTask to showAd when the binding is set. It should also confirm the throw when the binding is not set.